Two block behaviours need regression coverage in the blocks test suite. Right-clicking a stackable egg block with nothing in hand should leave its egg count unchanged, because only holding the matching item should add an egg. A wall sign created from a wood set should have no collision, like vanilla wall signs, so players and mobs can walk through it. Both are easy to break without anyone noticing, and a regression in either affects normal play. Tests should fail if either behaviour goes wrong.

The blocks test suite already places blocks in a test `ServerLevel` through the `level` field and a `host` that provides a player. It covers burrows and the block entity types of wood-set signs. It does not cover interacting with `SLIBEggBlock`, and it does not check the physical shape of wood-set signs. Both gaps sit in the library's shared block classes, and the dependent test mod uses them through `DependentMod.EGG` and `DependentMod.MAPLE`.

For the egg block, the risk is the use handler adding an egg whatever the player is holding. I place the block at its default state and read `getEggs` before acting. I put `ItemStack.f_41583_` in the player's main hand so the hand is definitely empty, because the host player may still hold something from an earlier test. Then I call the block's use method directly, passing a `BlockHitResult` centred on the block and facing up. Calling the handler directly rather than simulating the full interaction keeps the test narrow. I compare the count after the call with the count before it, not with a fixed number, so the test does not depend on what the default state is. I use a fresh position at x = 22 so this test does not overlap blocks placed by other tests in the shared level.

For the wall sign, I take `WoodSet.WALL_SIGN` from the maple set and place it at its own position, (0, 70, 4). That is above the row the placement test uses at y = 64. I then assert that the collision shape from `m_60812_` is empty. Checking the collision shape rather than the outline shape matters here. A sign still needs an outline so it can be targeted and broken. It just should not block movement.

No production code changes with this. If either test fails, the fix belongs in the egg block's use logic or in the sign block's shape override, and I still need to look at which one. The egg test needs the extra imports for `Direction`, `InteractionHand`, `ItemStack`, `BlockHitResult` and `Vec3`.